In the wifi plug temperature screen, the two infrared codes sent to the plug are built from local variables named `temperatureMode2`, `temperatureMode1` and `irKeys1`. The digits tell a reader nothing. They even run backwards: the "2" variable feeds slot 0 and the "1" variable feeds slot 1. Anyone reading or changing this method has to work out which temperature goes to which slot. The wanted outcome is names that say each value is the lower or the upper temperature, with behaviour left exactly as it is today. This is part of a wider cleanup of numbered local names across the app.

The method builds two infrared states for the plug. The comment says slot 0 gets a code one degree below the rounded target and slot 1 gets one one degree above. In the code, `temperatureMode2` comes from `tempValue - 1` and goes into the slot 0 call to `getAirStateInfrareds`. `temperatureMode1` comes from `tempValue + 1` and goes into the slot 1 call, whose result is held in `irKeys1`. The numbering is reversed against the slots and says nothing about direction, so only the `- 1` and `+ 1` arithmetic and the comment keep the two apart.

I'll rename by meaning rather than renumber. Renaming to slot0/slot1 would still hide which value is the colder one, and that is the fact that matters when checking against the comment. So the values become `lowerTemperature` and `upperTemperature`, and the slot 1 key list becomes `upperKeys`. I keep `irKeys` for slot 0. The name is still fine, and leaving it makes the change smaller. Every use of a renamed variable has to be updated: the two `getAirStateInfrareds` calls, and the `setFreq1` and `setInfared1` calls that read from the upper list. Nothing leaves the method, so no other code depends on these names.

The behaviour must stay the same. The arithmetic, the order of the calls, the `get(0)` indexing, the descriptor encoding and `setEncrypted(false)` all stay as they are. The renames in the other classes are independent and follow the same cleanup. A test, if one exists, should check that for a given target the command holds the code for target minus one in slot 0 and target plus one in slot 1. That test would pass both before and after the rename.